The layout constants in FruitSpriteConfig/DisplayConfig have misleading names. The horizontal design extent is called screenHeight and the vertical one sliceWidth, so every layout calculation reads as if the axes were swapped. Rename them so the code says what it means, with no change in positions or behaviour.

Right now SpriteManager computes limitX and halfWidth from FruitSpriteConfig.screenHeight, and limitY and halfHeight from sliceWidth. The comment says that with screenHeight 800, halfWidth is 400 and limitX is 480. So "screenHeight" is really the design width and "sliceWidth" the design height. The names are simply wrong for what the values do, and every reader has to swap them in their head. I'm renaming them to designWidth and designHeight. I'm choosing not to swap the existing names' values, because the field "screenHeight" would then silently change meaning for any code that relies on it.

The arithmetic stays identical, so sprite bounds keep the same numbers. Every use has to move together: GameStage's swipe bounds and bladeTrail setup, TimeAttackMode, SurvivalLevel, ClassicLevel, BonusLevel, ScoreBoard, ComboScene, and LoadingScene's DisplayConfig references. GameStage's local variable halfWidth actually holds designHeight / 2, which is probably worth a look later. A test should check that limitX, limitY, halfWidth and halfHeight come out the same as before.